The channels screen still uses our own ad banner wrapper, while other screens now use the Google publisher ad view directly. It also logs its "shown" event through the old string-style tracking call. The channels screen should show banners through the same ad view and request path as the rest of the app, and report its page-open through the typed tracking events, so that ads and analytics behave the same on every screen.

Right now ChannelsFragment holds an AdBannerView from our ads package. It builds one on the activity when the ad arrives, adds it to adFrameLayout, and starts requests with bannerAdRequester.requestBannerAd(), guarded by the adRequestPending flag. When the tabs are set up it calls tracker2.trackEvent(TrackingEvents.ChannelListEvent.SHOWN). Other screens are moving off this wrapper. GuideTabsFragment now imports PublisherAdView in its place and calls destroy() instead of cancel(). LivePreviewPresenter tracks a typed LivePreviewPageOpenEvent.INSTANCE through track(). So this fragment should hold a PublisherAdView, create it with the activity as before, start requests through the requester's startAdBanner(), and send ChannelsPageOpenEvent.INSTANCE through track().

I am swapping the concrete type rather than adding an adapter over the old wrapper, because the wrapper is what is being retired. The adRequestPending guard and the check for a destroyed activity stay exactly as they are. I still need to look at how the fragment tears the banner down. If it calls cancel() on the old type anywhere, that has to become destroy(), the same as in the guide screen, or it won't compile. It would also leak the view. I also need to confirm that startAdBanner() exists on the requester and that the typed event is defined. A test should check that opening the channels page sends one ChannelsPageOpenEvent. It should also check that a second ad request while one is still pending only logs and starts nothing new.